The comments on the top tab pager adapter's deferred "shown" handling say what happens but not why. A reader cannot tell why a newly shown page must wait until finishUpdate. The comments should give that cause, so nobody later "simplifies" the deferral away and breaks page data loading.

In the adapter, setPrimaryItem keeps a page that is not yet added in pendingPrimary and pendingPosition. That page only gets setUserVisibleHint(true) once finishUpdate has added it. The existing comments call this "the chosen page" and describe the mechanics. They never say why the wait is needed. Pages load their data from their host when told they are shown, so they must already be created. The pager calls setPrimaryItem before its transaction has added a new page. Without that cause on record, someone could reasonably send the hint straight away and break loading on first display.

I'm rewording the field doc and the method doc to state that cause in terms of "shown" rather than "chosen". The code itself does not change. No new test is needed for comment-only edits. The existing tests that open shops and switch their tabs should still show each page's data.